The ad server view still requests ads and the text-banner background image over plain http, while the other ad request paths are moving to https. Image URLs served by the ad server are now https as well. The view should fetch everything over https. It should also stop leaking connections: image and response streams stay open after each request. The shared static image cache and the running flag are touched from background threads without any coordination. Ads should keep loading reliably on current devices as requests repeat.

Right now AdServerView builds its request from REQ_URL, which starts with http. The text ad background comes from TEXT_BANNER_URL, also http. Images are decoded straight from conn.getInputStream() and that stream is never closed. The text response is read through a BufferedReader that is also left open. Ads refresh on a loop, so each cycle probably leaves a connection hanging. The image cache is a static ImageCacheHash shared by every view instance. It is read and written from the loader thread, and debug logging calls size() on it. The isRunning flag is a plain boolean that starts and stops that loop across threads.

I'll switch both constants to https, matching the networks request elsewhere, and keep the timeouts as they are. For the image, I'll hold the stream in a local so I can close it once BitmapFactory has decoded it. I'll close the reader once the read loop ends. I'll wrap the cache in Collections.synchronizedMap rather than add locking around each get/put. That keeps the call sites unchanged, since put, get and size all go through the Map interface. The field type becomes Map<String, Bitmap>, so I need to check that nothing relies on ImageCacheHash-specific methods through that field. Making isRunning volatile is enough, because it is only a stop signal and not a compound update.

The tests that stub ad and image responses have to register https URLs. That covers the image ad's src and the text banner background, or else the lookups won't match. Their tearDown may now need to declare throws Exception. The tests should pin down that an image ad still decodes to the right size, and that a text ad is drawn on the background fetched from the https address.